The motion fields on battle sprites carry bounding-box names: minX, minY, minZ, maxX, maxY, maxZ and setBounds. They actually hold per-axis speeds, accelerations and vertical lift values. Anyone reading or testing movement has to keep a translation in their head. The fields and setter need names that say what they do, and the battle tests must keep passing with the new names.

In the movement code of BattleSprite's subclasses, posX advances by dirX times minX and then minX grows by minY. groundY advances by dirY times maxY and maxY grows by maxZ. posY advances by minZ, which in turn grows by maxX. So the six values are really horizontal speed and acceleration, depth speed and acceleration, and lift speed and acceleration, and setBounds is really setting motion. I am renaming them to speedX, accelX, speedY, accelY, liftSpeed and liftAccel, and renaming setBounds to setMotion. Its argument order stays the same, so the existing callers only need the new method name. Behaviour must not change: the braking floor, the landing snap and the 50-pixel cull are the same logic under new names.

BattleTest reaches these fields by string name through FieldTest.put, so the compiler won't catch them. Its aim helper zeroes dirX, dirY, minY, maxZ and alpha, and the calls pass minX and maxY as the speed field. Those strings have to become accelX, accelY, speedX and speedY. If they are missed, the reflective writes go to fields that no longer exist. The test should still show that the effect moving left past the margin and the one moving past the near Z bound are both put away after one update.